The round-up helpers in NumberUtil do not behave as a ceiling. A value just above a boundary, such as 101 rounded up to hundreds or 1.201 rounded up to one decimal, is left unchanged. When the unit is 1, a value that is already exact can still be bumped to the next step. Any positive remainder should round up, and exact values should stay as they are, for the int, long, float and double variants alike.

Each variant follows the same steps. It truncates the magnitude to a multiple of loc, computes the remainder dis_val, and adds one step only if dis_val passes a threshold. The threshold is loc/10 in the integer-part branches and 1/(loc*10) in the fractional branches. So any remainder smaller than a tenth of a step is dropped. For 101 rounded up to hundreds, loc is 100, the remainder is 1, and 1 is less than 10, so the result stays at 100. In the int and long versions with integer division, loc of 1 gives a threshold of 0. A comparison of dis_val >= 0 is then always true, which adds a step to exact values. That is what the existing comment about pos == 0 admits. The right test for a ceiling is simply dis_val > 0. I want that in every branch of all four variants, including the adjustDouble path, and not a tuned threshold.

The sign is still applied after the magnitude is handled (ret * sgn), so I leave that alone. The float and double fractional branches now react to any positive residue. Binary representation error could therefore push a value that is nominally exact up one step, and that needs checking with values like 0.29 or 1.1 at two decimals. Other callers that might depend on the old tolerance also need a look. Tests should pin down exact multiples staying put at several positions, including pos 0. They should also cover tiny remainders rounding up, negative inputs, and decimal cases in both float and double.